The simple SQL form wizard fails when it opens with no entries for its combo box. The source array may be null or empty, and then building the combo or selecting its first entry breaks the wizard. It should open with an empty combo instead.

Today the constructor passes strArray straight to new DevComboBox and then calls combo.setSelectedIndex(0) without any check. If strArray is null, the DevComboBox constructor probably throws, or it leaves a combo with nothing in it. If the array is empty, selecting index 0 is out of range for a standard combo model and will probably throw. Either way the wizard panel never gets built. I still need to look at where strArray comes from to confirm when it can be null, for example when no tables or connections are found.

The fix is local to the constructor. I pass an empty String array when strArray is null, so the combo always has a valid model. I call setSelectedIndex(0) only when getItemCount() is greater than zero. The other option is to check for null at the caller, but that leaves the empty-array case open, and the guard here covers both. Tests should build the panel with a null array, an empty array and a one-item array, and check that no exception is thrown and that the first item is selected only when one exists.